The WebRTC player wrapper no longer builds against the current signatures of the types it calls. The download-speed listener, the ratio parser, the device-source state checks, the player's volume setter and the success callback of the request near the end of the class all expect different argument types or call forms than the wrapper uses. The wrapper needs to compile again and keep behaving exactly as before: the same state codes in the same order, the same speed and volume values passed through, and callers still getting the request's result and list. Nearby video-view code also needs to build against these APIs.

The wrapper is written against older forms of its collaborators. It hands an `Int` speed to `onDownloadSpeedUpdate`, builds a `HashMap<String, String>` for `BaseLiveHelper.parseRatio`, reads `isDeviceOffline`, `isDeviceSleep`, `isFirmwareUpdateing` and `isDeviceOnLine` on `mSource` as properties, passes a `Float` to `mPlayer?.setVolume`, and forwards the whole response object to `callback?.onSuccess`. Those call sites now disagree with what the other side declares, so the fix is to make each one match rather than change the shared APIs, which other code probably relies on.

Most of the conversions are widenings. `speed.toLong()` and `volume.toDouble()` lose nothing, so the values that reach the listener and the player stay the same. The state checks become plain function calls, and the `else if` chain keeps its order: 5, then 4, then 2 for offline, 6 for sleep, 7 for firmware updating, then the OTA branch. The SIM-plan prompt (17) still needs both `needBuySim4gPlan()` and an online device. The ratio map's key type changes to `Int` because that is what `parseRatio` fills. Whatever reads `mDeviceRatioList` later in `setDeviceModel` still needs a look, to check that it works with integer keys.

The callback is the case that needs care. `onSuccess` now takes the result and the list as two arguments, so I pass `it.result` and `it.data?.list`. When `data` is missing the list arrives as null, so the callback's list parameter must be nullable and its implementations must handle null. The error branch stays the same and still reports -10000000 with the throwable's text. In the video view, `LiveManagerInstance` is reached through `getInstance()`. `reportScreenShotEvent` now takes `result` first with `error_msg` optional, so its call sites pass arguments in that order. `copyBean` becomes `internal`. Other callers of these members are probably in files I still need to check.

Tests should pin down that the state mapping returns the same codes for offline, sleep, firmware-updating and the online SIM-plan case. They should check that a speed and a volume reach the listener and the player unchanged. For the request, the callback should get the result and list on success, null for the list when `data` is absent, and the fixed error code on failure.